The network interceptor misbehaves in three ways. It drops HTTP responses without closing them whenever it throws an error or repeats a request after re-login, which can leak connections. When several requests hit an invalid session at once, each one starts its own login instead of waiting for the one already running. And a "too many attempts" login failure is only reported as the retry limit being reached when the attempt count in the message equals exactly the maximum. Other counts fall through as a plain no-op. All three should behave correctly.

Today the interceptor proceeds with the chain and then inspects the result in several places. If the response is not successful, it throws `ResponseError.httpError` straight away. When the parsed API code is -503 it throws a maintenance error, and any unexpected code throws `ResponseError.apiError`. After `handleInvalidSession` returns `LOGIN_SUCCESS` it calls `repeatRequest`, and any outcome other than `LOGIN_ERROR` makes it throw an `IOException`. In each of these paths the response it already holds is discarded without being closed. With OkHttp that probably leaves the body and its connection unreleased. The fix is to close the response right before each throw and right before repeating the request. The `LOGIN_ERROR` branch and the 200/9001 branch return the response to the caller, so those stay open and the caller owns them.

The error mapping compares the `IllegalStateException` message to "Too many attempts ${MAX_TRIES}". The comment says `attemptLogin` embeds its current loginState in that message, so any other state slips through to `NO_OP`. I want any message starting with "Too many attempts " to map to `RETRY_LIMIT_REACHED`. I'll keep the trailing space so unrelated messages with the same stem don't match, and I'll check the message against null, since `message` can be null.

The login guard calls `loginInProgress.set(true)` unconditionally, so two threads that reach it together both run the login use case. A check-then-set would still race. `compareAndSet(false, true)` lets exactly one thread win. The loser waits in `awaitLoginLock()` and returns `LOGIN_SUCCESS`, so its caller repeats the request with whatever session the winner leaves behind. The loser never enters the try/finally, so it must not reset the flag; only the winner clears it in finally. I still need to check that `awaitLoginLock` blocks until the winner's finally runs and does not return early while the flag is still set.

Tests should do four things. They should drive a mock chain that returns a non-successful response, a -503 body, an unknown code, and a -403 that leads to re-login, and verify the original response gets closed each time. They should assert that "Too many attempts" messages with counts other than the maximum still map to `RETRY_LIMIT_REACHED`, and that a null message does not. They should fire concurrent invalid-session requests and assert that the login use case is invoked once. Finally, they should check that the flag is reset even when the winning login throws.